The sessions tabs screen still uses the old chat session model. Other screens, such as chat info, bots and channels, now use the zim.model types, so this screen is out of step with them. It also relies on fragment, tab and mediator calls with unclear short names, and it checks spacing against the wrong configuration constant. I want it on the current session model and the standard framework calls. Opening a conversation should still pass the session id, reply status, contact name, assignee and message count. Tabs should still show their titles and sit top or bottom as configured.

Today SessionsTabsFragment sets up a pager with SessionsPagerAdapter and two tab rows. It picks one row by comparing imuiConfiguration.spacing against UiConfiguration.defaultMargin for the top row and defaultColumns for the bottom row. It links the chosen row to the pager through a TabLayoutMediator method named only a(), and sets titles through tab.D(...). openMessageFragment takes a ChatSession and reads session.actor.actor and session.agentId. It then runs a fragment transaction through z, k and m. I can't tell what those single-letter members mean from the names, and the session type no longer matches the rest of the UI. ChatInfoFragment now binds a zim.model.ZIMSession and reads actor2.name. The channel and bot screens have moved to ZIMChannel and ZIMBot.

The fix is to put this fragment on the same model and the readable API. openMessageFragment should take a ZIMSession. The contact name should come from actor2.name, as in ChatInfoFragment. The assignee should come from agentId2. id, replyStatus and messagesCount keep their names. The reply status is still put in the bundle as its string form, under the same keys as before, so MessageFragment reads its arguments unchanged. The transaction becomes replace with the "messageFragment" tag, addToBackStack with the same name, then commit. The executePendingTransactions call after it stays. The mediator is attached with attach(), and titles are set with setText, both standard Material calls.

I could leave the ChatSession overload and add a second method for ZIMSession. That would keep two session types alive in one screen, and the old one's fields are the ones I'm replacing. A single signature is cleaner. Callers of openMessageFragment probably need a look to confirm they already hold a ZIMSession.

For the spacing check, the top-row branch should compare against UiConfiguration.defaultSpacing, not defaultMargin. The bottom-row comparison against defaultColumns stays as it is. As the comment says, if spacing matches neither constant, no row is linked and both keep their inflated visibility. I'm not changing that. Title mapping stays position-based: 0 is "All", 1 is "Mine", anything else is "Unassigned", so it must still follow the adapter's page order. The bottom row still uses the shared contact icon, which is null when there is no context.

A test should pin down the bundle that openMessageFragment builds from a ZIMSession. It should check that sessionId, KEY_REPLYSTATUS, sessionName from actor2.name, assigneeZuid from agentId2 and messageCount are all present. It should also check that the fragment lands in the given container with the "messageFragment" tag and back-stack entry. A second check should set spacing to the top-tab constant and expect the top row visible with "All", "Mine", "Unassigned". Setting it to defaultColumns should show the bottom row with icons instead.